After the first successful fetch, the cached interface data file may never be refreshed. Later successful responses can get thrown away instead of replacing it, so the next request keeps using stale data. Each successful response should overwrite the stored file.

Right now getInterfaceData streams the response body into a sibling file named filePath plus ".tmp", then calls renameTo onto the real file. If renameTo returns false, the temp file is deleted and nothing else happens. File.renameTo gives no guarantee that it replaces an existing target, and behaviour differs by platform and filesystem. So once the file exists, a refresh can probably fail silently every time. The caller gets no signal, and the old content stays in place.

I will write the body straight into filePath through a FileOutputStream. This drops the temp file, the rename and the silent delete. It keeps the mkdirs call, the early return on an unsuccessful response and the response.close in finally. The Javadoc promise that a reader of the old file keeps reading the old content no longer holds, so that sentence goes. A test should fetch twice with different bodies and assert the file holds the second one. It should also assert that no ".tmp" file is left next to it.